The box list view model keeps its RxBus listeners alive after the screen goes away. Only the last subscription is released on teardown, so earlier listeners (including the login listener for boxType 1) leak and keep firing. Separately, after a login event the list refreshes only when the user is on the first page; otherwise stale data remains. Tear down all listeners, and make a login always reload from page one.

Right now `subscription` is a single field that gets reassigned for each RxBus registration: the first listener, then the `TokenData` login listener when `boxType == 1`, then the `CandyChangeEvent` listener. Only the last reference goes into `RxSubscriptions`, and `removeRxBus` removes only that one. The earlier subscriptions are overwritten and never disposed, so they outlive the view model. They can keep calling back into it. I'll add a `CompositeDisposable`, put every subscription into it as soon as it's created, and clear it in `removeRxBus`. I'd rather do that than introduce one field per listener, because it scales if more listeners are added and releases everything with one call. I keep the existing `RxSubscriptions.add`/`remove` of the last subscription so nothing that depends on it changes. I use `clear()` rather than `dispose()` so that re-registering on the same instance still works, in case `registerRxBus` is called again.

The login handler calls `loadBoxList(currentPage)`. According to the existing comment, that replaces the list only when the page is 1. On any later page it would append or fetch the wrong slice after a login. I'll reset `currentPage` to 1 and load page 1, so the list is fully refreshed. A test should check two things: after `removeRxBus`, posting `TokenData` or `CandyChangeEvent` no longer triggers anything; and a login event posted while on page 3 results in a page-1 load and `currentPage == 1`.